Test helpers for verifying a rider's identity live only in the ride test base class. That leaves other screen tests, such as the user-info test, calling the identity endpoint by hand and duplicating setup. Identity verification should be available to every app test, so those tests stay short and consistent.

Right now RideTestCase defines verifyIdentity(mobile). It calls submitIdentity through RetrofitClient's API service with fixed test data, then signs in again so the session picks up the verified state. Other tests don't extend RideTestCase. UserInfoActivityTest extends AppTestCase and calls submitIdentity directly, without signing in again. SettingActivityTest extends SignUpTestCase only to get logIn. Moving verifyIdentity, along with logIn and similar helpers, into AppTestCase gives every test one path and leaves no duplicate to drift.

RideTestCase already extends AppTestCase, so its subclasses keep calling verifyIdentity unchanged. Once the method and the RetrofitClient import leave RideTestCase, its setup and its other helpers remain. I should check that no subclass overrides verifyIdentity or depends on RideTestCase's own useClock setup running first. The existing ride tests and the user-info test should show the profile as "已认证" after the move.